The level code tracks the player's and enemies' lives through a sprite field and check that are named for looping. It also calls the sprite's level-map reference "sheet", though sprites are themselves sprite sheets. Anyone reading the level loop, the HUD, damage handling or the end-of-level time penalty has to work out that "looping" means "still alive". The names should say what the values mean, so the code reads correctly on first sight. Gameplay must not change: the same life counts, pickups, penalties and HUD digits.

Right now the level uses `player.loopMode` as the lives counter in many places. It is stored in `startX` at load time. `endLevel` compares it against the current value to charge `(lives lost) * player.delay` as a time penalty, floored at zero. The HUD draws it, `loseLife` decrements it, and pickup hits add `map.pickupHits` to it. `isLooping()` answers "does the player or enemy still have lives?" for key handling, the companion-finished branch, `showResult` and `damageEnemy`. A comment in the lose-life path even has to explain that loopMode serves as the lives counter. That comment is the problem: the names carry a meaning the code does not use. Each scripted sprite also gets the level map assigned to a field called `sheet`. That is confusing because `ScriptedSprite` extends `SpriteSheet`.

I'm renaming rather than wrapping. I could keep `loopMode` and add a lives accessor, but then two names would exist for the same byte, and the reflection-based tests would still read the old one. The field has no other role that I can find in this class. `readAttributes` sets it from tagged type 0, and it defaults to 1 in `SpriteSheet`. So it becomes `lives`, the predicate becomes `hasLives()`, and the sprite's layout reference becomes `map`, matching the `map` field the level already holds. The explanatory comments in `loseLife` and `damageEnemy` can then shrink, because the names carry the meaning.

Behaviour must stay identical, and that includes one edge case. The predicate is `lives != 0`, not `lives > 0`, so a negative count still counts as having lives. I keep that comparison as it is and only note it in the comment on `hasLives`. Changing it would alter which enemies `damageEnemy` stops and when `endLevel` reports failure. The `Math.max( 0, startX - player.lives )` floor also stays as it is. Lives gained from pickups would otherwise turn the penalty negative. `startX` is an unclear name for the stored lives count, but the comment above it explains its role, so I leave it.

Other code has to move with this. `SpriteSheet` declares the field, and `ScriptedSprite` declares `sheet`, reads type 0 into the field and defines the predicate. Anything else that touches `.sheet` on a scripted sprite or `loopMode` on any sprite needs a project-wide search. While I'm in `SpriteSheet`, its draw code has the same naming problem: `visibleRight` holds the left edge and `visibleLeft` the right, and the pixel offset is called `clip`. I'll straighten those names too and keep the same comparisons and offset maths.

The tests read the player's field reflectively by its string name. One helper returns the player's lives, and one assertion expects 4 after a run. Both must switch to the new field name, or they fail at lookup and not on a real regression. The tests should still confirm that the life count after that scripted run is exactly 4, and that pickups, deaths and the end-of-level result behave as before. The rename should leave every observable number unchanged.